Two public counters on the resource loader have meaningless "spare" names, yet they supply the map keys for hp 2 and hp 3 entries in buildings and map objects. Readers cannot tell what they count. They should get names that say which kind of entry each one keys, with no change in behaviour.

Today, spareCounter1 supplies keys for hp 2 entries in two places. BuildingItem uses it for byType, forcing it to 0 or 3 before the post-increment, as the existing comment describes. MapObject uses it for typeTwoObjects. spareCounter2 supplies keys only for hp 3 entries in MapObject's typeThreeObjects. Both classes share the hp 2 counter, which the generic name hides. Anyone reading BuildingItem's 0/3 logic has to track down the other user to see why the value can already be above zero.

I am only renaming the two fields in ResourceLoader, after the entry type each one keys, and updating every reference. I am not wrapping them in accessors or splitting the shared hp 2 counter, because splitting would change how keys are handed out, and the aim is pure clarity. The branch logic and the increment points stay exactly as they are. Any other references to the old names elsewhere in the project still need a look so the build stays clean. A check should confirm that the key sequences for hp 2 and hp 3 entries are unchanged.